The live room jobs test never checks the badge on the strip's free flower. It waits for the flower's count to load, then taps it and sends a gift. If the count badge stopped showing, users would lose sight of how many free flowers they have and the test would still pass. The test should confirm the badge shows once the count is loaded, and the class's summary should say so.

In the strip test for room "100005", the test waits up to 10000 ms for the CommonGiftView to have a child whose FreeGiftView2 reports a flowerCount above zero. It then taps that child, taps the send button inside commonGiftFrameLayout, and waits for "送给主播" to show in lv_chat_message. Nothing checks that the count actually reaches the screen. The badge view with id tv_free_gift_count could stay hidden or gone, and every step would still pass, because flowerCount is only a field on the view.

The assertion belongs right after the wait and before the tap. At that point the count is known to be above zero, so the badge should be visible, and the tap and send have not yet changed the flower's state. I use isShown() rather than a visibility check because isShown() also fails if a parent is hidden. That matches what a user would see. I leave the badge's text alone, since its exact format is probably set elsewhere and pinning it would make the test brittle. The class comment lists every behaviour the tests cover, so it needs a clause saying the strip's free flower shows its count on its badge. The rest of that sentence gets rewrapped around the new clause.